The discover page's rows (buckets and cards such as the careers card) are moving to one shared base type that gives each row its layout and title. The row-removal click action still expects the old row type, so dismissing a card breaks.

Action 26 in `ViewActionHandler` casts its argument to `DiscoverRow` and hands it to the `DiscoverRowAdapter` target to drop that row. The adapter's `values` list and `CareersCardView` (its `discoverRow` and `onCardCloseIconClicked`) now use the new base row type. So the handler's cast and its import have to follow, or the removal path no longer fits what the adapter holds.

I'm keeping the change to the type only. The existing comment says rows are matched by runtime class, not equality, so the first row of the same kind is removed even if its contents differ. That matching logic stays as it is.

Other callers of the old type probably still need a look. A test should dismiss a careers card and check that the adapter's `values` lose that row.